Several names across the employee app are misspelled or misleading, and this makes the code harder to read and search. In the Home screen, the beacon-range layout field and the schedule button field have misspelled names. The check-in response model exposes its attendance id through an oddly spelled field and accessors. Elsewhere, a list and a fetch method in the attendance screen are named after chat, and some locals are placeholder names. All of these should be renamed to clear, correctly spelled names. Runtime behaviour, JSON keys and form field names sent to the server must not change.

The Home activity holds a LinearLayout field named layoutBeaconRnage. It is bound to R.id.layout_beacon_range and is switched between VISIBLE and GONE from several runOnUiThread blocks in the beacon listener, always opposite to notBeaconTV. The schedule button is stored in mySchedual. It is bound to R.id.my_schedule_home, added to the showcase sequence and given a click listener that opens MySchedule. In the check-in success callback, Home saves "attId" from response.body().getAttide(), and the comment there says later break and check-out calls depend on that value. Nothing is broken at runtime. The names are just misspelled, and that makes them hard to find by search and easy to mistype.

I'll rename these to layoutBeaconRange and mySchedule and update every use inside Home. The view IDs in the layout resources stay as they are. Renaming those would reach into XML and possibly other screens, and they are already spelled sensibly. I'm also leaving attandance and the R.id.attaindance_home reference alone. Its spelling is just as odd, but the attendance activity class is itself called Attandance, so fixing that properly means renaming a class, and that belongs in its own change.

The CheckIn model stores its value in a field called attide, and its getter and setter are named to match. The field carries @SerializedName(value = "attid"), and the existing comment there says the Java name can change freely but the annotation value cannot. So I can rename the field, the constructor parameter and the accessors to attId, getAttId and setAttId, and Gson will still map the JSON key attid. Once the rename is done that comment has nothing left to explain, so it goes. Home is the call site I know about. Anything else that calls getAttide or setAttide still needs a look, and the compiler will flag it.

Other files get the same kind of cleanup. In the Attandance activity, chatList and getChatEmpList become attendanceList and getAttendanceList, because they load attendance, not chat. The date picker local _date becomes datePickerDialog. In ImageLoader, youPref becomes mySingleton to match the rest of the code, and the useless alias immagex is dropped so image is compressed directly. In MySchedule, temp1, temp2 and temp3 become empIds, fromTimes and toTimes. The surrounding comment there describes the loop putting the same list objects into each map, and renaming the locals doesn't alter that loop. In ApiInterface, the sendMessage parameter employee_id becomes sender_id. The @Field("sender_id") annotation stays exactly as it is, so the request is unchanged, and the part of the doc comment about the mismatch is removed.

The main risk is an annotation value or a string key changing along with a Java name. I'll check that the "attid" and "easid" SerializedName values, the "sender_id" field name, and the shared-preference keys "attId", "easId" and "image_path" are left alone. Everything else is compile-checked, so a missed reference shows up as a build error rather than a silent failure.

A useful test would deserialize a sample check-in JSON containing attid, easid and result into CheckIn and assert that getAttId returns the attid value. That pins the mapping that must survive the rename. A second test could build the sendMessage request and check that the form body still carries sender_id, receiver_id and message. Beyond that, a build and a manual check-in that shows the break button and stores attId should be enough.